Composing a push message's toggle card fails. The description part (the message's time, event text, body and play row) throws an "is not identified yet" error instead of rendering. The card should show this description so push messages display correctly.

Right now CardDescriptionLambda keeps a PushMessage and a kind, and its invoke(composer, changed) just throws UnsupportedOperationException naming the kind. Any toggle card in ComposableSections.ToggleCard that gets to its description fails to compose. Its body already exists: ComposeSwitchLambda's kind 6 is the lambda over a single PushMessage, and nothing else builds it. That body reads no receiver, so I can build a ComposeSwitchLambda from this.message and this.kind and call its three-argument invoke, passing null as the receiver along with composer and changed.

Writing the time, event text, body and play row composition again inside this class would copy what kind 6 already does, and the two could drift apart. I'm passing this.kind through instead of hardcoding 6. That assumes the stored kind is always 6, and I still need to confirm it at the construction sites. I'll update the class comment to say what the card shows and how it is rendered. A test should compose a toggle card with a sample PushMessage and check that it no longer throws and that it shows the message's time and text.